The egg bubble, like the other dialogs, builds its grow-in animation through the project's own tween helper. That helper duplicates the tweening library the game already ships with. The bubble's pop-in should be driven by the library's standard tween directly, keeping the same half-to-full scale grow with Quad.OUT easing over 0.2 seconds.

Right now EggDialog sets root's scale to 0.5 on both axes. It then calls Tween2.to(root, 8, 0.2F).scale(1.0F, 1.0F).ease(Quad.OUT) and starts it on DinoGame.getInstance().effects. Type 8 is the scale channel, the same one SpeechBubble and BirdDialog use. Across the codebase the wrapper's verbs vary: scale, scaleTo, fadeTo, alpha, offset. The library's Tween expresses every one of these as target, or targetRelative for offsets. I could keep the wrapper and just rename its verbs, but that leaves two tween APIs side by side. So I'm moving each call site to the library's Tween instead. Here that means Tween.to(root, 8, 0.2F).target(1.0F, 1.0F).ease(Quad.OUT).

Duration, easing, channel and the effects manager all stay the same. So the start scale of 0.5 and the guard against adding the group twice are unaffected. A check worth doing is that root still visibly grows to 1.0 with Quad.OUT. The accessor registered for this actor type must map channel 8 to scale X and Y. Also, when show runs again while the bubble is up, starting a second tween on root should still behave.